The view binding classes in the commons kit, starting with the one for the tag button layout, can only be built by passing every child view to the constructor by hand. There is no standard way to inflate the layout and get a ready binding, or to bind an already inflated view. Callers want the usual view binding entry points: inflate with or without a parent, optionally attaching to it, and bind from a root view. When a required child is missing, the failure should name the missing id rather than surfacing later as a bare null.

Today `TagButtonBinding` implements `ViewBinding` and holds a `ConstraintLayout` root plus thirteen typed children: `LinearLayout`s, `ConstraintLayout`s, `ZButton`s, `ZTag`s, `ZTextView`s, an icon and an image. It offers only its constructor and `getRoot()`. So any code that wants this binding probably inflates `tag_button` itself, looks up each child and passes them all to the constructor in the right order. That repeats the same work at every call site, and a wrong id there only shows up as a null field later. The same gap exists in the sibling binding classes in this package, such as the icon text row, tag snippet and product tile detail bindings, so I am applying one shape to all of them.

I am adding the three familiar `inflate` overloads and a static `bind`. The one-argument `inflate` delegates with no parent and no attach. The two-argument form always attaches. The three-argument form inflates with `attachToParent` forced to false and then calls `parent.addView(root)` itself when attaching is requested. I could pass the flag straight through to `LayoutInflater.inflate`, but then the returned view would be the parent rather than the layout root when attaching, and `bind` would be handed the wrong view. Inflating against the parent without attaching still lets the parent build layout params for the root, and the manual `addView` keeps the returned view as the layout root.

For `bind`, I look up each child with `ViewBindings.findChildViewById` in a labelled `missingId` block. Each lookup first stores its id in a local. On the first null, the code breaks out of the block, resolves that id with `getResourceName`, and throws a `NullPointerException` whose message starts "Missing required view with ID: ". If every lookup succeeds, the method casts the root to `ConstraintLayout` and returns a new binding. I prefer this to a chain of separate null checks that each build their own message, because it keeps one exit path and one message format for every binding class. The lookup order does not have to match the constructor's parameter order, but the final constructor call does. I need to check that the arguments line up with the existing constructor: `leftButtons`, `buttonOne`, `rightLayout`, `container`, `icon`, `image`, `buttonTwo`, `description`, `tagOne`, `subtitle`, `title`, `footer`, `tagTwo`.

Some edge cases follow from this design. If several views are missing, only the first in lookup order is reported, and the docs should say so. The cast to `ConstraintLayout` assumes `bind` is given this layout's root. A different root type fails with a `ClassCastException`, not the missing-id message. The `@NonNull` and `@Nullable` annotations on the parents should reflect the usage: nullable in the three-argument form and required in the two-argument one.

Supporting changes come with this. I need imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the module's `R`, and I am tidying the blank lines in the import block. `R.layout.tag_button` and every `R.id` I reference, such as `left_buttons`, `button_one` and `tag_two`, must exist in that layout with matching view types. I still need to check that against the XML. Existing call sites that construct the binding by hand can probably move to `inflate` or `bind`, but that can be done separately.

Tests should cover these behaviours. Inflating against a real context should return a binding whose fields are all non-null and whose root is detached. The two-argument overload should leave the root as the parent's last child, with layout params produced by that parent. Calling `bind` on a view that lacks one of the ids should throw a `NullPointerException` whose message contains that id's resource name. When two ids are absent, the message should name the one looked up first.